In mode three, when a data refresh produces fewer pages than the page currently shown, the screen goes blank until the next page turn. When the data is empty, the page label shows the old page number over 1. The screen should show the last available page after a shrink, and read 1/1 when empty.

In the data observer, a non-empty list is regrouped with ListUtil.groupList using SettingPreference.getMode3Col(). sumPageCount becomes listMap.size(), and then listMap.get(pagePosition) is passed to processAdapter. pagePosition is never adjusted. If the new grouping has fewer pages, the lookup returns null and the page stays empty until the timer turns it. In the empty branch, sumPageCount is set to 1 but pagePosition keeps its old value, so the label reads something like 3/1.

My fix clamps pagePosition to sumPageCount before the lookup in the non-empty case, and sets pagePosition to 1 in the empty case. I prefer clamping over resetting to the first page because the user should stay on their current page when it still exists. This probably assumes that group keys run from 1 to sumPageCount, which fits the 1/1 label, but I still need to check that in groupList. A pagePosition below 1 is not handled here. The timer-restart logic after the branch stays as it is. Tests should cover three cases: a shrink from more pages to fewer shows the last page, a refresh with the same page count keeps the position, and an empty refresh yields 1/1.